The repository layer reaches the shared network client with the Java-style `HttpUtils.getInstance()` call everywhere: the painting repository, the order, coupon, refund, live, school, resource and photo request helpers. HttpUtils is moving to expose its single shared client as a Kotlin property, so these call sites need to follow, or the project will not build and will keep an inconsistent style. Every request helper should use the property form while sending exactly the same parameter maps to the same endpoint methods, so app behaviour does not change.

Every function in PaintingRepository builds a hashMap of parameters (activityId, id, schoolId, paintings, containsRefuse and so on), wraps the work in `request { }`, and ends by calling a method on `HttpUtils.getInstance()`, such as paintingSubmit, paintingVote, paintingClassList or paintingCancel. The top-level helpers elsewhere (refundSubmit, couponmy, liveHome, repoPublish, schoolAuditList and the rest) follow the same pattern but return the `HttpUtils.getInstance()` result directly. The only thing I need to change is how the client is obtained. HttpUtils is moving to a Kotlin-style accessor, `HttpUtils.instance`, so the getter-style call either stops compiling or becomes a second, redundant way to reach the same client.

I could keep a `getInstance()` shim on HttpUtils, for example a static function that returns the property, so nothing downstream has to move. I'd rather not. It leaves two ways to reach the same singleton and postpones cleanup that is purely mechanical now. The change is the same token replacement at every call site, so it is cheap and easy to review. I will switch each call to `HttpUtils.instance` and leave the map construction, the `request { }` wrappers, the explicit return types such as `BaseBean<LiveHomeBean?>` and `BaseBean<String>`, and the API method names exactly as they are.

I need to be thorough. The calls are spread over many small files: extension functions on MyOrderRepository, `internal` helpers like repoList and publishHomeWork, and plain top-level suspend functions. Any file I miss will fail to compile if the getter is gone, so I will search the whole project for `getInstance()` on HttpUtils rather than rely on the files I already know about. Java callers, if there are any, probably need a look as well, because how they reach a Kotlin property depends on how HttpUtils declares it. I should also confirm that `instance` is initialised lazily or safely on first access, so that reading it from coroutine contexts behaves as the old getter did.

For verification, the main check is that the project compiles and that no reference to the old getter remains. A useful test would stub or intercept the HttpUtils client and assert that a few representative calls still reach the same endpoint method with the same map contents. Good candidates are paintingVote with activityId and id, refundList with pageSize "10" and pageNum, and liveHome with its empty placeholder entry. The test should also assert that repeated reads of `HttpUtils.instance` return the same object.